The preference wrapper's string setter is being renamed project-wide. The listener that stores the "isPremium" preference after a purchases query still calls the old setter name, so it will stop compiling. It needs to follow the new name and keep writing the same values.

In onQueryPurchasesResponse, PremiumStatusListener writes "isPremium" through activity.prefs.putString in four places. One branch stores "true". The other three store "false" and then call activity.queryPremiumStatus(launcher, context). The same putString call shows up in PremiumRestoreCallback, PremiumBillingListener4, PremiumBillingListener2, PremiumCheckCallback and TabSwitchRunnable (for "ThemeChan"). That points to a shared wrapper whose method is probably being renamed to writeString. I could keep a putString alias on the wrapper instead of touching every caller. But two names for the same write invite drift, so I'll move every call site over.

This file needs nothing beyond the rename. Keys, values, branch structure, the queryPremiumStatus calls and the msg strings all stay exactly as they are. I still need to check the wrapper definition and any remaining putString callers project-wide. A test should confirm that each branch stores the same "true" or "false" value as before.